The chart file still carries its own Compose helper for drawing one planet's cell in the grahas grid: symbol, name, retrograde mark, rashi with degrees, and house. The grahas grid on the Kundli screen already gets its cells from a separate renderer object. Having two definitions of the same cell invites them to drift apart and leaves dead code and unused imports behind. The grid should have a single cell implementation and should keep looking and behaving as it does today.

Today `planetCell` looks up `KundliScreens.planetSymbols[p.id]` and hard-casts it to `B3.l_2`. It takes `d` as the symbol and `e` as an optional tint, falling back to `AppColors.accent`. It then stacks the name from `MatchCalculator.planetName`, with " ℞" appended when `p.retrograde` is true. Below that come the localized rashi plus `mapper(p.longitude - p.rashi() * 30.0)` for the degree within the sign, and then "k_house" with `chart.houseFromLagna(p)`. The grid in `KundliScreens` passes `itemGrid` a remembered lambda object built from the same four inputs: localize, mapper, language and chart. So the real rendering probably lives there, and this composable is a second copy. I still need to search the project for other callers of `planetCell` before deleting it.

I could route the grid through `planetCell` instead. But the grid's lambda object is what is wired in and working, and keeping that one touches fewer places. So I drop `planetCell` here, along with the `MatchCalculator` and `PlanetPosition` imports that only it used. `chartTitle` and the rest of the file stay as they are. The grid's `rememberLambda` call keeps its key and arguments; only the cell class it constructs changes, and that class's name is unclear, so I need to confirm it is the planet-cell renderer.

Some edge cases must survive in the remaining renderer: retrograde planets still get the mark, the degree stays relative to the rashi start, and a planet with no tint still falls back to the accent colour. A test or screenshot check should confirm that each graha cell shows the symbol, name, retrograde mark, rashi with degrees and house number. The build should also prove that nothing still refers to `planetCell`.